On the all-leagues leaderboard, the Switch Team button shows up whenever the league returns any results, even for a current (live) match or when none of the listed teams is mine. The "Team(s) Switched successfully" message also keeps reappearing each time the leaderboard reloads, long after the switch. Entering a league from here can also carry over the saved-team state from an earlier flow. Switch Team should appear only when I have a team in the league and the match is not live. The success message should show once, right after a switch.

Inside the loop over leaderboard results, the code counts my own entries in teamsJoined and hides enterLeague above five. Then it calls switchTeam.setVisibility(View.VISIBLE) with no condition, and that runs later in the same iteration than the FROM_CURRENT branch. So any non-empty result list ends with the button visible, including live matches where switching makes no sense and leagues where I have no team. The fix is to make that call depend on teamsJoined > 0 and !AppConstants.FROM_CURRENT. Nothing else turns it on, so if either condition fails it keeps whatever state it had before. I'll also trim the comment that described the old override.

The snackbar check sits at the end of the setup routine and reads AppConstants.FROM_SWITCH_TEAM. Nothing there clears that flag, so it is probably still true after one switch and the message repeats. I'd rather handle it in onResume, where getTeams() already reloads after returning from the switch screen. There I read the flag, reset it to false, and then show the snackbar, so it is reported exactly once. Clearing it in the setup routine instead would miss the resume path, which is the one that follows a switch.

The enter-league click already resets CREATE_TEAM before setting LEAGUE. SAVED_TEAM should be reset the same way so a stale value from another flow doesn't leak into the team-selection screens. The other join entry points, the league list adapter and the banner adapter, need the same reset. A test should check three things. Switch Team stays hidden for a current match and for a league with none of my teams. It appears after a non-current load where I have an entry. The switch message appears once and not again on the next resume.